The unlock-likes dialog's UI model uses field names (countOfLikes, priceForLikes, isPossibleToPayLikes, inWalletValue) that don't match the store state it is built from (likes, price, inWallet). The names should line up, so the binder's mapping reads directly and stays consistent with the new store.

In UnlockLikesBinder, each store state is mapped to either UnlockLikesUiData.NeedAbonement, which uses AbonementButtonType.Paid, or NotNeedAbonement. The choice depends on state.needAbonement. Both branches copy likes, price and inWallet into fields with longer, differently named parameters. They also compute whether the user can pay as state.inWallet >= state.price. The store state now names its fields likes, price and inWallet. I want the UI data classes to use the same names, plus enoughCoins for the affordability flag. Then the binder is a plain one-to-one copy.

This is a pure rename. The comparison stays >=, so having exactly the price still counts as enough coins, and the Paid button type is untouched. The parameters are named arguments, so the UiData definitions have to be renamed at the same time. The screen composable reads these fields and probably needs matching updates too. A test should check that a wallet equal to the price gives enoughCoins true and one less gives false, in both branches.